The history screen reaches the shared LiteOrm database helper through its companion-qualified name, `LiteOrmManager.Companion.getLiteOrm(...)`, at every query and delete. This is verbose and un-idiomatic Kotlin. It also ties the screen to one internal detail of how the helper holds its shared instance, so reshaping the helper elsewhere in the project can break this file. The screen should call the helper directly through `LiteOrmManager`. Loading, searching and deleting history records must behave exactly as they do now, and the code should be simpler to read.

Five places in HistoryActivity reach the helper. The initial load queries OCRResultData ordered by descending "id". The delete button removes `convertFileAdapter?.waitForDeleteOCRResultData`. The search path re-queries the full list either to refill `queryData` when the text is empty or to match each record against a case-insensitive quoted Pattern. The item menu's option 1 deletes `queryData?.get(adapterPosition)`. Each call spells out `LiteOrmManager.Companion.getLiteOrm`, and that explicit `Companion` is the only thing I want to change here.

Dropping the qualifier and calling `LiteOrmManager.getLiteOrm` directly is the idiomatic form. It also keeps working whether the helper keeps its function on a companion object or becomes a plain `object`. The helper itself is being changed in other files, probably in just that direction, and if so the `.Companion` form would stop resolving. Keeping the long form, or adding an alias for it, would only preserve the coupling I want to remove. I'll still check the helper's final declaration and grep the rest of the project for remaining `.Companion.getLiteOrm` uses so nothing is left half-migrated.

I'm deliberately leaving everything else alone. The context arguments stay as they are: `this@HistoryActivity` for queries and `AppApplication.instance()!!` for deletes. The mixed null handling also stays, with `?.` on the load and deletes and `!!` in the search queries. Changing either would be a behaviour change, not a cleanup. The check is mainly that the project compiles. After that I want to confirm by hand or with a UI test that history still lists newest first, that the empty-state branch still triggers when the query returns nothing, that search filters case-insensitively and restores the full list when cleared, and that both delete paths remove the records from the database and from the shown list.